The app has no event chat: when a user enters an event, nothing connects to the chat service or refreshes that event's conversations. The app should get a chat client for each event, and its chat service address and keys should be settable from system properties so that tests can point them at a local stub.

AppConfig already reads apiUrl and perEventEnvironment from system properties, and gives each a default. Nothing in it describes the chat service yet. The application class is about to build a PubNub client for each event. It needs an origin and the publish and subscribe keys, and it turns secure mode off, so the origin is plain http given as host:port. I'll add three public static String fields next to apiUrl: pubnubOrigin, pubnubPublishKey and pubnubSubscribeKey. Each reads a melvovio.* property and falls back to a local default, just as apiUrl falls back to 127.0.0.1:8199. Putting these values in AppConfig instead of hardcoding them in the application class means every client reads one place.

The fields have to stay mutable and non-final. The new test assigns AppConfig.pubnubOrigin to the stub server's origin before the event opens. It also builds a peer client from the same keys, so the app client and the test client must agree on the keys. A test should open an event and check that the client created through getPubNubForEvent reaches the stub at the configured origin, and that messages published by the peer come through.